The Robolectric launcher and the MainActivity tests each have their own code for typing an address into the four octet fields and for picking a prefix from the prefix list. The two copies do the same steps: type each octet digit by digit, open the prefix dialog, tap the item, and idle the main looper. They can drift apart, so a test might stop exercising the screen the way the launcher does. One shared way of entering an address and choosing a prefix is wanted, so the launcher and the tests drive the screen identically and there is only one place to fix.

Right now Launcher's main splits the -Doctets property on dots and feeds each part to typeInto for the matching EditText, stopping at four parts or at however many parts there are. It then clicks prefixValue, idles the looper, takes the latest dialog as an AlertDialog and performs an item click at position prefix minus 8. MainActivityTest has a private type method that takes four separate strings and a private pickPrefix method that repeats the same dialog steps. The tests already call Launcher.typeInto, so Launcher is the natural shared home.

I'll move the launcher's logic into two package-visible static helpers on Launcher that take an ActivityMainBinding. One takes a dotted address string and the other takes an int prefix. main then calls them with the property values, still stripping the slash before parsing the prefix. A dotted string suits both callers. The launcher already receives one, and the tests read better with "192.168.1.10" than with four arguments. This also keeps the launcher's tolerance for fewer than four parts and its habit of ignoring any parts past the fourth. The old test helper would have thrown if given fewer than four octets. The prefix helper keeps the minus-8 offset, so it assumes the list starts at /8. Prefixes below that would give a negative position, same as before. Launcher needs an import for the binding class.

In MainActivityTest I'll delete both private helpers and the now-unused AlertDialog import, then replace the calls with Launcher.typeOctets and Launcher.pickPrefix. The existing assertions are the check. The class, mask, prefix, host range and usable-host values should come out unchanged for 192.168.1.10/24, 10.0.0.1/31, and the slider case. If they do, the shared helpers drive the screen exactly as the old private ones did.